Uploads sometimes fail or hang in ways users cannot recover from. A multi-block upload can crash when the server asks for another block, because the speed monitor cannot be restarted once it has been stopped. The task can also stay stuck forever waiting to be resumed, or wake up too early. A malformed server response on one path ends the task without telling the caller it failed. The task can also stay subscribed to connectivity events after it ends. Every upload should end with a clear result and clean up after itself.

Both upload paths start the speed monitor by calling schedule on progressTimer with an UploadSpeedTimerTask, then loop while the server's nsp_upcmd is "REQTBLK". The timer is probably cancelled once per block, because the end of the method cancels it when it is non-null, and it may be cancelled elsewhere too. A java.util.Timer that has been cancelled throws IllegalStateException on any later schedule. So the second block of a multi-block upload, or a second run of the task, would fail. I will create a new Timer right before each schedule: at the start of both paths, and inside the loop whenever the new nsp_upcmd is "REQTBLK". I still need to confirm where the old timer is cancelled inside the loop. If it is not cancelled there, replacing the reference would leave the old thread running, so that needs a look.

Waiting for resume is fragile. When AppConfig.isCancelled is true, the task calls this.wait() once, with no condition. A spurious wakeup lets it carry on without being resumed. If resume() runs before the wait starts, its notify is lost and the task blocks forever. The standard fix is a guarded wait. I will add a resumed field, set it inside the synchronized block in resume() before notify, and wait in a while (!resumed) loop. I keep notify instead of notifyAll because only this task's own thread waits on the monitor.

Registration with ConnectivityBroadcaster happens early in the run method. The unregister call sits inside the later block where the timer is cancelled, so an exception thrown earlier skips it. One such exception is the RuntimeException that wraps InterruptedException, and the listener then leaks. I will wrap everything after register in try and move the unregister into a finally. resume() already unregisters, and calling unregister twice is probably harmless, but I should check that ConnectivityBroadcaster accepts removing a listener that is no longer registered.

In the second upload path, a JsonException while reading the final response is printed but no result is sent, so the caller never learns the upload ended. I will call notifyResult(4) there, which matches what the other failure branches already report. I also want secret cleared once the first request to the upload endpoint returns, and again in the parse-failure branch, so the value is not kept on the task after that point. I need to check that nothing later in the run method still reads secret before I clear it. The token and host come from the response, not from secret, which suggests it is no longer needed.

One edge case is a task that is cancelled and never resumed. It should still block, and the while loop keeps that. An interrupt still leaves through the RuntimeException, and the finally now unregisters in that case. Another is a REQTBLK loop that ends through cancellation partway. The freshly created timer must still get cancelled by the existing cleanup, which tests for null and cancels.

Tests should cover four things. An upload that needs at least two REQTBLK rounds must finish without IllegalStateException. Calling resume() before the task reaches its wait must let it proceed and not hang. A malformed final JSON response on the second path must produce result 4. The connectivity listener must be unregistered when the run method throws.